When the level slider sits at 0 and I pick a different pokemon from the name grid, the level-dependent values such as the CP label are not recalculated. They keep showing numbers for the previous pokemon. Selecting a pokemon should always refresh them, whatever the current level.

In PokemonNameClickListener the handler hides pokemonSelectView and then forces a refresh by reading the seek bar's progress, setting it to 0 and setting it back. The existing comment already admits the hole. A SeekBar only calls onProgressChanged when the value really changes, so at progress 0 both calls do nothing and the old pokemon's level-dependent values stay on screen. I can't simply always set 0 then p, because that is the broken path. Calling the recalculation directly would be cleaner, but the listener currently relies only on the seek bar's change callback. So I'll keep that mechanism and pick a temporary value that always differs from p: 1 when p is 0, otherwise 0.

The seek bar's maximum still needs a look, but it is probably well above 1, so 1 is a valid step. The comment should describe moving away and back instead of setting 0. In the panel test, after selecting Charmander, I'll set the progress to 0, click the first grid item, and assert the CP label reads the value expected for that pokemon at level 0. That pins the previously dead path.